The main-screen navigation test only checks switching to the Reports tab. Nothing confirms that the Tracking and Settings tabs show the right screens, or that going back to Step Count brings back the original step-count screen. Extend the test to cover the full bottom-navigation round trip.

The existing test in MainScreenJobsTest sets navView.selectedItemId to the Reports item and checks two things: currentFragment is a ReportsFragment, and it is visible while stepCountFragment is hidden. The other bottom tabs are not exercised. A broken mapping for navigation_Tracking or navigation_Settings would go unnoticed. So would a bug that recreates or fails to unhide the step-count fragment on return. The screen probably shows and hides fragments rather than replacing them, since isHidden is what the test already checks.

I'll continue in the same test. I select navigation_Tracking, call idle(), and assert currentFragment is a TrackFragment. Then I do the same for navigation_Settings and SettingsFragment. Finally I go back to navigation_StepCount. There I assert identity with ===, not just the type, so a recreated fragment fails the test, and I also assert stepCountFragment is no longer hidden. The only other change needed is importing TrackFragment and SettingsFragment.